The menu screen classes have meaningless one-letter names, `b` for the main menu list and `d` for the per-item form screens. The code and tests are hard to read. Give them descriptive names so the menu flow is obvious, without changing behavior.

MainClass builds its screens by class name through the `screenClasses` string array. Index 0 is `Elvetec.Basket.GameCanvas`, indices 1 to 6 are all `Elvetec.Basket.d`, and index 7 is `Elvetec.Basket.b`. `b` is a List holding MENU_ITEMS under the title "Gasol Allstar", so it is the main menu. `d` is a Form whose title is MENU_ITEMS[screenIndex], so it is the screen for each menu option. I'm renaming them to MainMenu and MenuForm. A plain IDE rename won't catch these name strings, so I have to update them by hand. Otherwise instantiation by name fails at runtime with no compile error.

Any other string reference to these classes still needs a grep, for example in reflection code or in the JAD/manifest. The GameConstants comments mention `b` and `d` and should follow the rename. The tests use `instanceof b` and `instanceof d` when waiting, and Phone.open casts to `b`, so they change with it. The existing MenuTest, TriplesTest and MatesTest already start the app and reach both screen types, so they should pin down that every string in the array resolves to a real class.